The delimiter split helper in StringHelpers is a long hand-written scanning loop that is hard to read and check. It should be much shorter while keeping its contract: split on any of several literal delimiters and keep every empty part, including leading and trailing ones.

Today split walks the text one index at a time. At each position it tests the delimiters in array order, skipping empty ones, and takes the first that matches there. It then emits the substring since the last cut and jumps past the delimiter. Finally it emits the remainder, so trailing empty parts survive. Doing the same thing with a regex alternation is less code. Each delimiter goes through Pattern.quote so that characters like "." or "|" stay literal. They are joined with "|" via a StringJoiner, in array order, because alternation also tries the branches left to right at each position. That keeps the preference of the old loop for overlapping delimiters such as "ab" before "a". The limit of -1 is essential, because String.split would otherwise drop trailing empty strings. Arrays.asList replaces the ArrayList, which probably does not matter to callers, though the returned list is now fixed-size.

The edge that does not carry over for free is the empty delimiter. The old loop ignores it, but quoting it gives a pattern that matches the empty string everywhere. An empty delimiters array gives an empty pattern with the same effect. Before relying on this, I need to check whether any caller can pass an empty delimiter or an empty array. If one can, I should filter out empty delimiters first.

Tests should pin down these cases:
- adjacent delimiters give empty middle parts
- delimiters at the start and end give empty first and last parts
- regex metacharacters in a delimiter are treated literally
- an earlier delimiter in the array wins when two overlap
- text with no delimiter comes back as a single part.